The GGA-to-coordinate path in this view still builds its time value from the SYSTEMTIME class in the zallavan.aruq2017.gpspac package. It also calls SystemTimeToFiletime on that class. The rest of the code now uses selleNo.be.hm.base2.SYSTEMTIME for decoding and timestamps: the NMEA tests, the internal GNSS provider and the main timer loop. This view needs to use the same class so the time types match across the GPS code.

This method only handles sentences that begin with $GPGGA or $GNGGA. For those, it creates a DayTime SYSTEMTIME and passes it to zLoad.GGA_Decord_1999. If decoding succeeds, it converts forRmc.m_Time with SYSTEMTIME.SystemTimeToFiletime and feeds the result to jkeisan.GPSZahyouKeisanEngineNew_AutoSokuryo. Both places name the zallavan.aruq2017.gpspac class by its full package name.

Other code has moved to selleNo.be.hm.base2.SYSTEMTIME. The new NmeaParseTest calls GGA_Decord_1999 with that type. RmcSokuiResult.m_Time is probably that type as well. If so, the old qualified name here will either fail to compile or pass in a mismatched type. The fix is to change the package in both spots. I keep the qualified style this file already uses instead of adding an import. That keeps the edit small and matches how the main activity was updated.

Nothing else in this method changes. The prefix check, the null result on failure and the m_Debug counter all stay as they are. I still need to search the project for any remaining references to the old SYSTEMTIME class.

A test should decode a known GGA and RMC pair through this path. It should check that SystemTimeToFiletime gives the same value that the main timer loop computes for the same fix.